The level toggle button still reaches the dialog through level.gameScreen.hud and calls level.changeScene. The Level activity now owns its dialog and state directly. So the button should check and change the level's own dialog and state, the way the other level buttons and listeners now do.

Right now LevelToggleButton checks level.gameScreen.hud.dialog.isShowing() in press and in release. On release, it calls level.changeScene(0) when the level is completed and levelManager.playLevel() when it is not. The Level activity is being reworked to hold its own state, dialog and HUD. The sibling classes LevelExitButton, LevelQuitListener and the completion runnable already use level.setState, and LevelExitButton also uses level.dialog. This button is the odd one out, and it probably no longer lines up with what Level exposes.

I'm changing only the access paths: level.dialog.isShowing() for the guard and level.setState(0) for the completed branch. The null check on level in release stays, because release can run from the super constructor before level is assigned. A test should confirm that press and release do nothing while the dialog is showing, that a completed level moves to state 0, and that an uncompleted one starts play.